The success callbacks for our HTTP requests receive a boolean as their second argument, but the address list screen, and several other screens and adapters, give it names like "append" or "isMore". Those names suggest pagination, which none of these delete, set-default, save, evaluate or cart-update requests do. Anyone reading or changing these callbacks could wrongly think the flag controls list appending. The flag should carry one name everywhere that says what it actually reports, probably whether the result came from cache. Behaviour must not change.

In this activity, three anonymous HttpRequestCallBack instances (listCallback, deleteCallback, defaultCallback) override onRequestSuccess with a parameter called append. Each one passes it on to a helper: onListLoaded, onDeleteSuccess or onDefaultSuccess. The delete and set-default calls are single actions, so "append" means nothing for them. The list helper dismisses the loading dialog and checks whether bean is null before updating. Other callers of the same callback type use the name isMore instead. The flag therefore has at least two names, and neither fits these call sites. Judging by the name I want to settle on, the callback's second argument most likely reports whether the response was cached. I still need to confirm that against HttpRequestCallBack and HttpRequestManager before relying on it.

A Java parameter name has no effect on overriding or on callers. I can rename it in both the override and the helper methods without changing behaviour or binary signatures. I'll keep the helper methods and their pass-through rather than inlining them, so the rename stays a pure naming fix. One thing to check: I only know the start of the onListLoaded body. If it, or any other helper body, uses the old name further down, every use has to be renamed too, or the code won't compile. The same applies to EvaluateActivity, AddAddressActivity's save and add callbacks, OrderListAdapter's handleResponse and ShoppingCartAdapter's protected handleUpdated. Because handleUpdated is protected, subclasses may override it. Their parameter names are independent, but they should probably be aligned as well.

No runtime behaviour changes, so the main check is that everything compiles. Existing tests for these screens should pass unchanged. That includes list refresh with a null body, removing the row after a delete succeeds, and closing the dialog after the default is set.